ButtonVM no longer matches the reworked item view-model base class and row-action API that the other overview and chart rows (ChartsVM, SummaryVM, ClimateScheduleItemRowVM) now use. It should build against that API again while keeping its behaviour: a full rebind on every update, and clicks that report the row position, the item and the button's tag.

Right now ButtonVM overrides getLayoutRes() and bindWithPayload with a nullable OverviewPayload. Its onClick gets the action and holder through getAction() and getHolder(), then calls action.perform with a RowItem built from holder.getItemPosition() and getItemWrapper(). The sibling view models now read actionCallback, holder and wrapper as properties and dispatch through action.bind, with holder.getSize() in the position slot. ButtonVM still uses the old names, so I need to move it to the same surface.

I'll follow the siblings and not invent a different shape. layoutId becomes a property that returns layoutRes. The update hook becomes shouldUpdate, and its payload is now non-null. The body still ignores the payload, calls bind(data) and returns true, so a missing payload no longer has to be handled here. I'm keeping letBoth for the null guard, even though the siblings use safeLet. If either actionCallback or holder is null, the click is still dropped. The tag is still the ButtonItem tag when the wrapper holds one, and null otherwise.

It's unclear from the name why getSize() stands for position. I'll match the sibling view models here, but its meaning still needs a look. A test should check three things. A click sends a RowItem carrying the holder-derived position, the wrapper and the button's tag. A click with no callback or holder does nothing. And shouldUpdate rebinds and returns true for any payload.